The splash screen has two problems. The delayed jump can be queued more than once, and it can still fire after the activity has been destroyed, which can lead to a duplicate or stray navigation. The privacy policy link also carries a stray trailing newline in its address. The screen should navigate at most once, never after teardown, and the policy page should open cleanly.

When the first-launch flag `frist` is false, the splash posts `WHAT_DELAY` on `handler` with `DELAY2_TIME`. Nothing clears an earlier pending copy first, so if this path runs twice, two messages are queued. `onDestroy` dismisses `popupWindow` but leaves the pending message alone. If the user backs out during the delay, the handler probably still runs whatever `WHAT_DELAY` triggers, against a dead activity. The fix is to call `removeMessages(WHAT_DELAY)` before sending and again in `onDestroy`, before `super.onDestroy()`. I prefer this to `removeCallbacksAndMessages(null)` because it keeps the scope to this one message. I also prefer it to a guard flag, which would need its own state.

Separately, the privacy-policy `ClickableSpan` passes a URL ending in `\n` to `openBrowser`. I drop the newline. A test should check three things: after repeated triggers only one `WHAT_DELAY` is pending, none remains after `onDestroy`, and the span opens the URL without trailing whitespace.